The video commentary presenter refers to its listener interface and overrides its methods through short, unclear names: `SwipeRefreshLayout.j_2`, `a()`, `b()`, and `.J(...)` on the fetch stream. That makes the refresh path hard to read and easy to break. It should use the real library names so that pull-to-refresh, release and subscription are clear and keep compiling against the actual APIs.

Today `VideoCommentaryPresenter` implements `SwipeRefreshLayout.j_2`. It overrides `a()` as an empty hook and `b()`, which clears `videoList` and reloads page 1 with `lastKeyword`. `loadVideos` chains `.J(this::onVideosLoaded, ErrorConsumer…)` onto `model.fetchVideos`. Going by the log tag and the comment, `b()` is the swipe refresh callback, so it becomes `onRefresh()` under `SwipeRefreshLayout.OnRefreshListener`. The empty `a()` is probably the contract presenter's teardown hook, so it becomes `release()`. `.J` takes a success and an error consumer and returns something `addDisposable` accepts, which makes it `subscribe`. I keep the method bodies as they are. A plain rename is enough, and adding adapter methods would only keep the unclear names around.

This has to happen together with `VideoCommentaryContract$Presenter`, which must declare `release()`. Nearby binding classes move from `Utils.d`, `c.c`/`c.d`/`c.a` and `b`/`a` to butterknife's `Utils.findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`, so imports line up. I still need to check that the fragment registers this presenter on `mRefreshLayout`. A test should check that `onRefresh()` clears the list and reloads page 1 with the last keyword.